The statistics screen refers to its base activity, view contract, helper utilities, tab-layout callbacks, pager adapter and lifecycle overrides only through short names like `b`, `c_2`, `g_2`, `C`, `t` and `z`. Nobody can tell from these what each method is for, and the code probably doesn't line up with the names the MVPArms, FlycoTabLayout and AndroidX libraries publish. I want this activity, like the other activities using the same base, to use the libraries' readable names, with its comments updated to match. The screen should behave exactly as it does now.

Today the activity extends `com.jess.arms.base.b` and implements `c_2`. Its overrides are named `C`, `G`, `K`, `T`, `U`, `Y`, `t` and `z`. `C` returns the statistics layout and `G` finishes the activity. `T` null-checks a message through `g_2.a` and then passes it to `com.jess.arms.d.a.d`. `Y` does the same for an intent and calls `com.jess.arms.d.a.f`. `t` holds the real setup: it reads a "userId" extra and falls back to the id in the stored user JSON. If the id is still empty, it closes the screen before building any tab. Otherwise it wires a ViewPager to a `CommonTabLayout` over three parallel arrays of titles and icons. The adapter extends `k` with `f`, `h` and `v`, the tab listener implements `com.flyco.tablayout.a.b` with `a` and `b`, and the pager listener is added through `vpMain.c(new ViewPager.i())`.

None of these names say what they do. I can only match each one to a library method by its role. `C` returns a layout id, so it is `initView`. `t` does the bulk of setup, so it is `initData`. `z` takes the app component, so it is `setupActivityComponent`. `T`, `Y`, `G`, `U` and `K` are `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`. In the adapter, `f`, `h` and `v` are `getCount`, `getPageTitle` and `getItem`. For the tab listener, the callback that moves the pager is `onTabSelect` and the empty one is `onTabReselect`. The helpers follow the same logic: `g_2` becomes `Preconditions.checkNotNull`, and `d`/`f` become `ArmsUtils.snackbarText`/`ArmsUtils.startActivity`.

I'll rename rather than wrap. An adapter layer or a local shim class would keep the unclear names alive and add indirection to every screen. The libraries already expose these types and methods, and every `@Override` lets the compiler confirm I mapped each one correctly. If a mapping is wrong, the build fails instead of the app misbehaving. The comments get the same treatment. The note on the parallel arrays points to where fragments are added, the pager-sync note names the callback that moves the pager, and the adapter doc names its three methods. Otherwise those comments would point at identifiers that no longer exist.

Behaviour must not move. The null checks stay ahead of the snackbar and the activity start. The empty-id early exit stays where it is. The tab and pager stay synced both ways. The adapter still only hands out the prebuilt `fragments` list and never creates pages itself. The stray `new Random()` has no effect, and I'm leaving it alone so this stays a pure rename. The parallel arrays still need equal length and order with the fragments list, because `getPageTitle` indexes `tabTitles` by position.

This isn't isolated. The other activities on the same base need the same treatment, since a renamed abstract method in `BaseActivity` breaks any subclass still overriding the old names. ScanCodeActivity, SelectGoodsActivity and OrderCenterActivity are part of that set. Their blankj, album, zxing and SlidingTabLayout calls also get their readable names. Before calling this done, I need to check that no remaining file still references `com.jess.arms.d`, `c_2` or `g_2`.

For tests, a clean compile with every `@Override` intact is the first gate. Beyond that, I'd check four things. With no "userId" extra and an empty stored id, the activity finishes before any tab is built. With a valid id, the pager count equals the number of fragments and each page title matches `tabTitles`. Selecting a tab changes the pager's current item, and swiping the pager updates the selected tab. Finally, `showMessage` and `launchActivity` still reject null arguments.